There is no end-to-end check that a setting a user changes on a settings page actually reaches the sync backend. Today's sync tests only cover things like subscriptions pulled by a background pass. So a setting could silently stop syncing across devices and nothing would catch it.

What is wanted is a test that signs a user in, opens a settings page the same way tapping its header does, flips a real switch there, runs a sync, and confirms the server now holds that setting with the switch's new value.

The existing sync tests in ParseSyncTest work against a LoopbackServer. They sign a ParseUser up and call ParseSessionManager.onUserLogin. Then they check that data flows, for example that a live-query event queues a background pass that pulls a subscription. Nothing exercises the path from a preference edit made in the UI to an AppSettingParseObject on the server. A regression there, such as a page writing its preference without the sync layer noticing, would go undetected.

I will drive the real screen instead of writing to SharedPreferences directly. Writing directly would skip whatever listener the page or settings layer hooks up, and that listener is exactly what I want covered. So I start AppPreferencesActivity with the ":android:show_fragment" extra naming SleepTimerPrefFragment, plus ":android:no_headers". This matches how a header tap opens a page, and it mirrors the page helper being added to the preference-page tests. I then find the "startSleepTimerOnPlaying" SwitchPreferenceCompat and call performClick.

I will not assume the switch's starting value. The assertion compares the server's prefValue to switch.isChecked.toString() after the click, so it holds whatever the default is. After syncNow I query AppSettingParseObject and require any row with that prefKey and matching value. Like the other tests, it ends with ParseSessionManager.logout so the session doesn't leak. The test needs new imports for the activity, the fragment, SwitchPreferenceCompat and the parse model.